Printed inout (stock in/out) documents put the wrong text in the customer/supplier name field. CustomerNameValue is filled from the partner's location lookup, so the printout can show an address or location label where the trading partner's own name belongs. The printed slip should name the partner itself, the same way the order, invoice and summary pages are meant to.

In InoutPrintServlet the map handed to the print template fills CustomerNameValue with partnerService.getLocationName(partnerId). The label beside it comes from Labels.getPartyTypeName(inoutType), which reads as a party name. Address is already a separate field: ContactAdress takes the name of partnerService.newPartnerLocation(...). The cause is plain. A location lookup is standing in for a name lookup, and that probably goes back to an older data model where a partner's name lived on its location.

The fix is to call partnerService.getPartnerName with the same int id and keep the existing null guards on inoutObj and getPartnerId, so a missing partner still prints an empty string. The same getLocationName call appears in many JSP print and summary pages: order, inout and invoice prints, and the sales, payable and fee bodies. Those need the same swap, or printed documents will disagree with each other.

I still need to check whether getPartnerName can return null for a partner with no name. Some JSP callers pass the result to escapeHtml, while this servlet passes it straight into the map.

A test should print an inout record whose partner name differs from its location name and assert that CustomerNameValue equals the partner name. It should also cover a null partnerId and assert an empty string.